A comment in the care team test explains the second tap by saying the refreshed list can be answered before the add is stored. That wording misleads readers about the reason for the test's ordering. The comment should just say what the steps check: the stored member shows on the care team and is starred in the reopened contacts, where the second tap happens.

After checking the stored phone and email, the test pops the back stack with popBackStackImmediate. It does this because Robolectric's onBackPressed skips that work. It then waits for the care team list to hold three rows and asserts "Ada Quill" in row 1. The comment above these steps leads with a claim about a refresh racing the store. The steps themselves don't show that claim, and it makes the sequence read like a workaround for a timing problem. The steps really verify two outcomes: the member shows on the care team, and it is starred in the contacts opened again, where the second tap is made.

I'm only rewriting the comment, so nothing runs differently. I'm keeping the note about popping the back stack because it explains a call that would otherwise look odd. The waits and assertions stay as they are.